Two flashlight entry points misbehave. After the home screen rebuilds the light widget from its last update, for example on rotation, tapping it may no longer toggle the light. On a device without a camera flash, the one-tap shortcut opens the main screen but also drops a service reference it never took. Both should behave consistently, and tests should cover both cases.

In LightWidget, buildRemoteViews pushes a full update that carries no click handler. A second update then repeats it with the click PendingIntent attached. A full update replaces the widget's views, so whenever the launcher rebuilds the widget from an update that has no handler, taps probably do nothing. Rather than adding more follow-up updates, I'll attach the same ACTION_LIGHT_CLICKED broadcast inside buildRemoteViews. Then every update it pushes carries the click. In the widget test I'll call widgets.reconstructWidgetViewAsIfPhoneWasRotated(id) before performClick. That pins down that the rebuilt view still toggles the light off.

In OneTapActivity, the final else branch calls MainActivity.launch() and then FlashlightService.releaseRef(). Going by the updated comment, that branch is the no-flash case. Nothing added a reference there, so the release is spurious. I'll drop the release so a no-flash tap only opens the main screen, the same as the widget. I'll also extend the no-flash widget test. It will set up OneTapActivity, assert that MainActivity starts, and assert that getNextStartedService is null. The test gets a new name that covers both entry points.